Calls to findViewById throughout the app and its tests still carry explicit casts such as (VideoView) and (ListView). These casts are now redundant and only add noise and lint warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In this startup helper, AppStart casts the result of activity.findViewById to VideoView before handing it to AppHost.playTwice. It also casts to ListView when it looks up the language list. Since findViewById is generic over its return type, the compiler infers the target from the assignment or the parameter, so these casts do nothing. The same pattern runs through MainActivity's onCreate field setup and through MainActivityTest. I'm removing the casts across all of them at once so the codebase stays consistent.

The playTwice call is the one that needs care. With no assignment target, inference relies on playTwice's parameter type. That is probably VideoView, since the tests pass a VideoView variable to it, but I should confirm it isn't overloaded. The ListView assignment is simple. Behaviour shouldn't change: a wrong view type still fails at runtime, just at the call site. No new test is needed. The existing translation and playback tests should keep passing as they are.